On the car brand selection screen, the selected mark gets out of step with the brand names when the list is redrawn with a different pick. If the screen opens with BMW selected and the list is then refreshed with the same brands but Audi selected, the radio icons can stay on the wrong rows, so BMW still looks picked. Users then see a selection that does not match what the app holds. After any refresh, every brand row should show its own correct selected or unselected mark.

IRentCarBrandSelectAdapter gives its list a DiffCallback over BrandListBean, and the two checks are swapped. areItemsTheSame compares isSelected, so any two unselected brands count as the same item. areContentsTheSame compares only name, so a row whose selection flips but whose name stays the same counts as unchanged. Suppose replaceData is called with the same brands and only the pick moved from BMW to Audi. Audi and BMW then either fail to match as the same item, or they match with contents that look unchanged. Either way the diff probably skips rebinding the select icon, or moves rows when it should not, and the old mark stays on the wrong row.

The fix is to put identity and content back where they belong. A brand is the same item when its name matches, and its contents are the same only when both name and isSelected match. Then a pick that moves turns into change events on just the two rows involved. Another way would be to call notifyDataSetChanged after replaceData, but that bypasses the diffing the base adapter is built around, so I would rather correct the callback. I am treating name as a unique key. Duplicate names would confuse the diff, and whether they can happen still needs a check against the brand data.

The test opens IRentCarBrandSelectActivity with brandStr set to BMW and reads each visible row's name together with whether its icon was created from icon_radio_on. It waits for Audi unpicked and BMW picked, then replaces the data with the same list where only Audi is picked. It then checks that the first two rows flip, and that every visible row matches adapterList's name and isSelected.